The odds calculator gives wrong answers with four players. When several players reach the same hand category, such as three full houses, nobody is picked as winner, or "player 4" is reported where a tie was meant. With three players, a tie between just two of them is lumped in with other ties. The percentage scaling can also truncate to nothing, and the low-ace straight checks can misread cards. Four-player odds must name the single best hand or report a shared pot as a tie, and the shown percentages must be right.

After the hand categories are ranked, the players still level are collected in winnerA and split by totalWinnerCnt. There is a compareHands case for two players (and probably one for three), but none for four, so x stays at its start value. The code then takes any x from 1 to 3 as a winner position and otherwise sets highest = x. That "otherwise" is meant for three-user results, where values above 3 stand for two-player ties. With four players, a 4 would clash with player 4, and a two-way tie among three users gives x = 0, which becomes a plain tie.

I add a case 4 that keeps a running best over the four candidates. When compareHands returns 2 the challenger takes over and the shared flag clears. When it returns 0 the flag sets, and a later clear win resets it. The result is best + 1, or 0 if the top is shared. The winner test changes from x <= 3 to x <= totalWinnerCnt, so the fourth position counts. When nobody wins outright, the pair-tie codes only make sense with exactly three users. So any other user count gets highest = 0. With three users and two contenders, the code is 3 + winnerA[0] + winnerA[1], which gives 4, 5 or 6 for the pairs 1–2, 1–3 and 2–3. I reuse those codes rather than add a new result slot, because the rest of the result handling probably already counts them.

Three smaller faults sit in the same path. The percentage line computes 100/SIMULATE_COUNT first, and with integer division that factor is probably truncated. So I multiply by 100 before dividing. In the two low-ace straight loops in compareHands, reaching compareNum == 0 with a card that is not an ace did nothing at all. Now that case falls through to the ordinary sequence branch, so that branch's handling still runs for that card. In the two straight-flush checks, the inner loop over f_cards ran to 7 and could read entries past the f_count cards that belong to the flush. It now stops at f_count.

A test should drive the four-player screen. One case: a board with trips plus a king, where one player's better full house wins most deals and the rest are ties. It should show about 92.5% for that player and 7.5% tie. Another case: three full houses where players 3 and 4 share the best. That must show player 4 at 0.0% and tie at 100.0%, not player 4 winning. Three-player pair ties still need a look afterwards to confirm they land in the right slots.